Several Robolectric test classes that extend AppHarness each carry their own private copies of the same small helpers. One reads a TextView's text by view id. Another checks that the stored "userinfo" preferences show a logged-out user. Some classes skip the helpers and inline the casts and preference reads by hand. The suite should share these checks in one place, so that every test asserts logout and reads text the same way.

InsurancesTest builds its checks by hand right now. It reads the customer name and total with inline ((TextView) pay.findViewById(...)).getText().toString() casts. It also has a private assertLoggedOut that opens the "userinfo" SharedPreferences and expects usertoken "x", userid "x" and credit "0". WalletCashInTest, HomeTest and GeneralFacilitiesTest repeat the same method, and each defines its own text(...) overload for Dialog, Home or Activity. CompanyInvoicesTest, MachineChargeTest and ChannelsTest inline only the token and userid checks and leave credit out. This is drift: the same logout check means slightly different things in different classes.

I will put text and assertLoggedOut in the AppHarness base class and delete the local copies. Then the Context, SharedPreferences and TextView imports go away. The base text helper has to work with an Activity, a Dialog and a plain View, because GeneralFacilitiesTest calls it on a RecyclerView row. It probably needs overloads. Routing the inline checks through the shared assertLoggedOut also adds the credit "0" assertion to those tests. I still need to confirm that those flows reset credit, or those tests will start failing. The tests should still pin the same displayed values, such as "455.0", and the full logged-out state.